Across the survey form activities (plot enumeration, village-level info, household, provision and others), every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText), (TextView) or (FloatingActionButton). With the project's current support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the onCreate setup harder to read. The form activities should do their view lookups without the redundant casts. Their behaviour must stay exactly the same, including the dialog input field that is looked up on an inflated view.

In onCreate of PlotEnumration, each widget field is assigned from findViewById with a hand-written cast. This covers coordinatorLayout, update, name, phonenumber, spin_q1c_destination, choose_state, gps1, tv1, next, progress, editTextShowLocation, lock and unlock. The same pattern appears in onRadioButtonClicked for yesRadio and noRadio, and in the dialog setup, where userInput is found on the inflated mView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. The casts therefore add nothing but lint warnings.

I'll drop the casts and leave each assignment otherwise untouched. Two other approaches occur to me. One is view binding. The other is replacing field assignments with local variables. Both would change structure well beyond a warning cleanup, and they would be inconsistent with how village_level_info_1, hh_1 and Activity_provision_1 are being handled. Those files get the same mechanical cast removal, so doing the same here keeps the activities parallel.

I need to be careful with a few edge cases. Inference takes the target type from the declared field type, not from what the cast used to assert. If a field is declared as a broader type than the old cast, the call still compiles. Runtime behaviour only changes if the declared field type differs from the old cast, so I should confirm each field's declaration against the old cast. The lone cast I must not remove is ((RadioButton) view).isChecked() in onRadioButtonClicked. That cast applies to a plain View parameter, not to a findViewById result, so it is still needed. The same reasoning applies to any findViewById result used inline in an expression rather than assigned. Inference has no target type there, so those calls would need either the cast kept or a type witness. In the hunks I'm touching, every call is a direct assignment, so nothing breaks. The mView.findViewById call is the generic View method and infers the same way.

Beyond this activity, the remaining form activities in the module need the same treatment. Village_level_info_1, hh_1 and Activity_provision_1 are already part of the effort. I also need to confirm that compileSdk and the AppCompat version actually provide the generic signature, because otherwise dropping the casts would fail to compile. The surrounding logic must stay unchanged, including the setstate precondition, setVisibility(View.GONE) on update, progress and unlock, and the lock/unlock wiring.

No new behaviour arises, so a test mainly guards against regressions. It should launch PlotEnumration and check that each referenced view resolves to the expected widget class without a ClassCastException. It should also check that name and phonenumber are prefilled from the "MyApp" preferences. A lint run should show the redundant-cast warnings gone for these files.